When a ViewPager page scrolls more than one page width away it goes fully transparent. That is intended, but when it scrolls back into view it stays invisible. Pages that return on screen should be visible again, so swiping back and forth never shows blank pages.

In ScalePageTransformer, transformPage sets alpha to 0 for pages whose position puts them more than a page width away. The [-1,1] branch only scales the page toward 0.85 and pulls it toward the centre; it never touches alpha. Views are reused, so a page that was hidden once keeps alpha 0 after it slides back into range, and it renders blank while still taking part in scrolling. The fix is to restore alpha to 1 at the top of the in-range branch, where the page is shown again. I prefer that to resetting alpha somewhere outside transformPage, because this branch is exactly the point where a page becomes visible.

The class comment should also say that pages within one width are shown. The [-1,1] branch covers both bounds, so a page at exactly ±1 also gets alpha 1. A test should hide a view by passing a position beyond one width, then call transformPage with a position inside [-1,1] and assert that alpha is 1 and that the scaling still applies.